In the subscribe screen, the progress dialog shown during an automatic re-login (when the screen was not opened from the menu) either closes before the login finishes or stays on screen after a failed login. It should stay visible until the re-login actually ends, whether it succeeds or fails, so the user gets correct feedback.

At present, when the screen was not opened from the menu, the block changes the progressDialog message to the auth_login string and calls webClient.loginWithPassword. It then falls through to whatever code follows in that handler. That code probably dismisses the dialog or carries on with other work while the asynchronous login is still running. The result callback that handles the login response has an error branch that builds a Dialog from resultCode, but it never closes the progress dialog first. So on failure the spinner can sit under or alongside the error dialog.

I'll return right after starting the login and add a comment saying handleResponse and verifyLogin are what close the dialog. In the error branch, I'll dismiss progressDialog before building the error dialog, guarded by a null check and isShowing(). I still need to confirm that the success path in handleResponse or verifyLogin really dismisses it. A test should check that the dialog is still showing after loginWithPassword is started, and that it is dismissed on both a successful and a failed login result.